Several integration tests each build the same backup-filing object graph by hand: owner, main subject, filing info, one website and its domains, all wired to each other. They also each carry their own "code map by id" helper. The data-model test in the entity package is the worst case: it duplicates nearly all of the web tests' filing setup. Whenever the wiring rules change, every copy has to be edited. I want one shared way to get an unsaved, fully linked filing that any test package can use and then customise, without changing what each test checks.

Today DataModelIT has its own private `code(int)` that wraps an id in a `CodeMap`. Its `filing(tag)` builds everything from scratch: a `User` with id 1, an `ICPRMain` owned by that user, an `ICPRInfo` at stage 4783 and state 4787, and an `ICPRWebsite` named "网站"+tag at "http://"+tag+".example" pointing back at the info. It creates the two domains tag.example and www.tag.example in a loop, and only at the end sets the website list on the info. The web package's `Filings` class does almost the same wiring inside `save`, with its own package-private `code`. Other tests either reach into `Filings.code` or build `CodeMap` objects inline. The cause is simple: the one reusable builder is package-private and fused with saving and with Guangdong/Shenzhen specifics, so the entity test cannot use it.

I'll split `Filings` into a public, unsaved builder, `filing(tag, ownerId, stage, state)`, that does only the generic wiring: owner, main "单位"+tag, info with stage and state, one website, one domain tag.example, and the back-references. `save` keeps the province 1102/1113, the main and web ids, the site number, the first date, the ICPR type, the website stage/state and the IP connect, and builds on top of the new builder. The `code` helper should live in one place. All these tests can import `ActionTestSupport.code` statically, so `Filings.code` and the private copy in DataModelIT go away.

I'm not adding a second builder in the entity package, and I'm not making DataModelIT extend a web test base. The graph is the same, and only the test-specific details differ, so the right shape is a shared base plus mutation. DataModelIT then asks for `Filings.filing(tag, 1L, 4783, 4787)` and adjusts the result. It overrides the company name with "数据模型"+tag, sets province 1101 and city 1111, and sets the responsible person, type 4901 and the change-website ids. It sets the website's stage and state, responsible person and content-served ids, and appends a www.tag.example `Domain` to the existing domain list.

For that to work, the builder's domain list must be mutable: it has to be an `ArrayList` rather than `Arrays.asList`, or `add` throws. Domain order stays tag.example then www.tag.example, as before. The site name and URL match what DataModelIT used to build, so nothing it compares back should shift. The builder does not set the website's stage or state, so both callers must keep setting those explicitly. `save` must still set ICPR type 4901, which moves out of the shared part.

The round-trip test should still pin down the same things: saving only the `ICPRInfo` cascades the whole graph, and reading it back yields the one website with exactly two domains, the IP range, the content-approved entries with certificates, and the string-list fields. The web tests that call `save` should behave the same, and the other tests only swap in the shared `code`. It still needs a look whether any assertion depended on the main name being built in a particular way.